When the push service hands the app a refreshed FCM token, nothing on the cloud service is meant to take it: callers have no plain entry point for "here is the new token." The token should be uploaded to the server and kept locally only after the server has accepted it, so a failed upload never leaves a stored token the server doesn't know about. The cloud service also has to keep building against the network interceptor's renamed callbacks.

Today uploadFcmToken sends the token with a NetworkInterceptor. Its success callback logs "fcm:register success" and calls CameraStorage.saveFcmToken. Its error callback returns false and stores nothing. I want a small public setFcmToken that only delegates to uploadFcmToken. I don't want it to save first and then upload, because that would record a token locally even when registration fails. Keeping the save inside the success callback keeps storage tied to what the server actually accepted. The old stored value stays put on failure, so a later refresh or retry can still tell that an upload is needed.

The interceptor's callbacks are now onResponse and onFailure instead of onSuccess and onError. That is probably a change to the NetworkInterceptor contract made elsewhere, so every anonymous interceptor here has to follow it. That means the firmware-download one too, not just the FCM one. Any other implementers across the project still need a look. The bodies must not change. In particular, AppUpgradeState.setInstallRequired(false) has to keep running first in both download callbacks, including the silent 10010 error. A test should check that a successful upload stores the token and a failed one does not. It should also check that the install flag still ends false on both download outcomes.